The receive-payment QR screen builds up payment broadcast receivers when its view is torn down and recreated, such as when it goes to the back stack and returns. It can also crash if the user leaves while a QR is still being generated. Each view should hold one receiver, and leaving early should be harmless.

In TelveRiaFragment, pushNotiReceiver is registered with the activity per view, probably in view setup near onCreateView. It is only unregistered in onDestroy, though, and a fragment that is detached or put on the back stack loses its view but is not destroyed. Each time the view is recreated, another PushNotiBroadcastReceiver is registered and the old one is never released. The fix moves the unregister into onDestroyView so it pairs with the view's lifecycle, and keeps the try/catch for the case where nothing was registered. onDestroy then only calls super. The other direction, registering once in onCreate, would not fit: the receiver probably touches the view, so it belongs with the view.

The second problem is in the QR generation. A worker Thread builds the bitmap and then calls requireActivity().runOnUiThread. If the fragment has been removed in the meantime, requireActivity() throws on that background thread. Using activity?.runOnUiThread skips the UI update instead. The binding access inside that callback could still be a concern once the view is gone, so it needs a look. The tests should check two things: detaching and re-attaching leaves the count of registered PushNotiBroadcastReceiver unchanged, and removing the fragment mid-generation raises no uncaught exception on the worker thread.